On the home screen, tapping the 招工 (recruitment) tile opens the old job-finding screen. It should open the newer job screen instead, so users reach the current recruitment flow from the home page rather than the outdated one.

Right now HomeFragment's onClick sends R.id.ll_work to FindWorkActivity through a plain Intent built from getContext(). The newer job screen is NewJobActivity, so the home tile still routes users to the old screen. The fix is to point that Intent at NewJobActivity and swap the import. No extras are passed today, so none need carrying over. The neighbouring cases, such as ll_renting, stay as they are. I won't delete FindWorkActivity here, because other entry points may still reference it and that needs a look first.

NewJobActivity has to be declared in the manifest, or the tap will crash with ActivityNotFoundException. It also has to start without extras, because none are passed. A check should confirm that tapping ll_work starts NewJobActivity with an empty bundle. It should also confirm the other tiles still open their original activities.